When a new-style command is built from its arguments, each argument is simply wrapped in braces. Arguments that contain unbalanced braces or a trailing backslash break the command or split into extra words. Every argument should reach the interpreter as exactly one word, verbatim and without substitution.

In NativeTCLInterpreter, the non-legacy branch that assembles the command string appends "{", the raw argument, then "}". That only works when the argument's braces are balanced and it doesn't end in a backslash. Input like "a}b" closes the brace word early and leaves stray text. Input ending in "\" escapes the closing brace. Either way the Tcl parser sees a different word list than the caller passed. The legacy branch has its own bracket handling, which I'm leaving alone.

The project already has TclUtilities in the utilities package. I'll call its tclQuote for each argument rather than hand-roll escaping inline. I still need to confirm tclQuote always returns a single well-formed word, for instance by falling back to backslash escaping when braces alone can't hold the argument. The empty string is worth checking too. Tests should round-trip arguments with unbalanced braces, a trailing backslash, $, [ ] and whitespace, and each should arrive as one argument with no substitution.